The notifier reads the message-notify listener and the message-config listener once, when the singleton is first built. After that it keeps those references for the life of the process. If the app sets or replaces a listener through the settings after the notifier exists, the notifier never sees it. If no config listener has been set, sending a notification throws a NullPointerException, because the config listener is called without a check. Notifications should always use whatever listeners are currently in the settings. With no config listener registered, they should still go out, without the per-chat multiple-notification and badge extras.

Today YYIMNotifier's private constructor copies messageNotifyListener and sYyMessageConfigListenter from YYIMChatManager.getInstance().getYmSettings() into fields. YYIMSettings keeps both listeners only in memory and exposes setters, so they can be set, replaced or cleared at any time. The notifier's copies go stale once the singleton exists. In send, sYyMessageConfigListenter.enableMultipleNotificaitonsShowWithSameChatId() and enableAppOfBadge() are called directly, so a null listener fails there. That call sits inside a try, so what probably happens is the exception is caught and no notification is posted. The new PushModuleTest setup clears both listeners with null before each test, which turns this into the common case.

I'll move the two reads into a small private helper and call it at the start of the two entry points that lead to send: sendTodoNotification and the message notification path. That way each notification reads the settings at that moment. Reading lazily on each call is cheap, because it is only two getter calls on an in-memory singleton. It is simpler than having the settings push changes into the notifier. I keep the fields rather than passing the listeners around, so the rest of the class reads them as before. In send, both config-listener checks gain a null guard. With no listener, the fixed requestCode-based id is used without the running counter, and the Xiaomi badge branch is skipped. Other places that use messageNotifyListener still need a look for the same unguarded pattern.

A test should register no config listener, trigger a notification and assert it is posted. A second test should create the notifier first, then set a config listener that enables multiple notifications, and check that two messages for the same chat get distinct notification ids.